The DocumentReferenceOperation constructor uses parameter names that do not match the slots they fill in ReturnDebitNoteOperation. For example, isOperationReversed ends up in the base's flag, and isCancelled in its isOperationReversed. Its doc comment also claims an argument order that differs from the FiscalOperation family. Callers reading the signature are misled about what each argument means. The names and comment should describe what each argument actually becomes, consistently across the hierarchy.

Today the constructor takes documentId2 plus sixteen arguments named ticketName, isOperationReversed, operationId, customerIdCard and so on, and forwards them positionally to ReturnDebitNoteOperation. That constructor names the same slots noteText, flag, operationId, receiptName2, cashierId2, and so on. So the subclass's names describe the wrong thing. customerIdCard lands in receiptName2, comment in nickname, isCancelled in isOperationReversed, and isAssistantMode in isCancelled. The comment's claim about a differing order follows from those names and explains nothing real. The suffixed names like documentId2 and zNumber2 are also unclear.

I'm adopting one vocabulary for the whole family: name, enabled, number, code, description, date, startNumber, endNumber, count, customerName, customerAddress, customerTaxId, printed, note, cancelled, voided. ReturnDebitNoteOperation, BooleanValueOperation and the Ticket, Invoice and Receipt reference operations get the same names. FiscalOperation's own constructor probably needs a matching look. I'm renaming rather than reordering, because argument order is the real contract. Every call site passes positionally, so nothing there changes, and the forwarding order stays exactly as it is. The comment should just say documentId is kept locally and the rest go through in order.

A test should confirm that each argument reaches the expected base field. It should also confirm documentId is stored and type ends as OperationType.RDEBITNOTE.